Z-Wave inclusion steps cannot be built for a real DIY section today. The only constructor passes null to the step logic, so flows cannot hand their section model to the inclusion step. This needs a public way to create the step bound to a given section, so flows can wire it up.

ZWaveInclusionDomain extends DiyStepLogic and today has only a protected no-argument constructor that calls super(null). A step made that way carries no section model, and a caller outside the package or hierarchy cannot construct one at all. ZWaveInclusionFlow, which extends this class, also needs to accept a section and pass it up. The same gap exists in ZWaveDeviceDetectionFlow and ZWaveDefaultDomain, so I am fixing those steps together in the same way.

I will add a public constructor that takes a DiySection and forwards it to super, and import DiySection. I will keep the protected no-arg constructor as it is, since something may still rely on it; whether it is still needed should get a look later. Subclasses get matching constructors that delegate to this one. A test should build the step with a section and check that the step logic holds that same section rather than null.